The domain model FollowResult2 is being consolidated under the name FollowResult. RegistrationPresenter still refers to FollowResult2 when it deletes an image, so it no longer matches the repository's return type. It needs to follow the rename so the presenter keeps compiling and behaving the same.

RegistrationPresenter.deleteImage calls repository.fetchItemDetail(itemId), binds the result through AutoDispose, and subscribes an ApiObserver typed on FollowResult2. Its d callback re-enables the notification at the given position. The ItemRepository interface and RecommendedFolloweeRepository now declare Observable<FollowResult>, so the observer's type argument has to move to FollowResult, and the import has to change with it. The Kotlin callers can keep their local name through an import alias ("FollowResult as FollowResult2"). Java has no import aliasing, so here the type name itself must change.

I'll leave the callback parameter named followResult2. Renaming it adds nothing, since the body never reads it. Behaviour stays the same: success still calls view.setNotificationEnabled(position, true). Error handling stays in ApiObserver. A test should stub fetchItemDetail to emit a FollowResult and check that setNotificationEnabled receives the right position with true.